The phase-target test for Job 43 only checks that the phase page shows the open phase's target weight and its day count. It never checks that the user can open the list of the phase's weeks from that page. Without that coverage, a regression in the "全部" (all weeks) view could ship unnoticed. The test should also confirm that tapping "全部" shows every week of the phase.

Right now `phaseTargets` logs in, follows the weightnote://progress link into `UserPhaseTargetActivity`, and asserts two things. It waits for `tv_target_weight` to read "58.0", which is 29 kg shown in 斤. It checks that `tv_target_time` ends with "至今（21天）". Nothing exercises the week breakdown. I want the same test to click `tv_week_all` and confirm that the week list actually appears and is populated. The phase is already set up at 21 days, so I don't need any new fixture data.

The weeks show in a dialog fragment, which I'll look up through the activity's `getSupportFragmentManager()` by the tag "WeightTargetWeekDialogFragment". I should confirm in the activity that this is the tag it actually uses. The fragment and its data probably load asynchronously, so I'll wrap the check in `await`, the same way the target-weight check works. Inside it, I'll require that the fragment is non-null and that its `rv_view` RecyclerView has at least 3 children. Depending on where the days fall, 21 days can span 3 or 4 calendar weeks, so an exact count would be brittle, and a lower bound of 3 pins down what matters. Counting laid-out children assumes Robolectric lays out enough rows; with a few short rows that should hold. The only other edit is importing `androidx.fragment.app.Fragment` and updating the test's doc comment.